Poster loading in the VOD screen is written against image-loading classes with unclear names (x0.g_2, x0.b_2, w1.g_2 and similar). It sets raw fields such as m, n, q and u and uses a callback that takes an Object and casts it to Bitmap. Nobody can read or safely change this code. The series, live, EPG and click-listener code has the same problem. I want these calls written against Glide's public API so the intent is obvious. Posters should still appear as before, with the same placeholder and error drawables and no disk caching.

In VodActivity, posters load in three places. The first is the main grid row. The other two are in the search-result adapter: one path runs when intent_len is below 4 and loads the fixed model string from StringLookup, and the other loads the grid item's own value. Each builds a request through x0.g_2.h(VodActivity.this). It then sets fields by letter: m and n to R.drawable.no_im, q to true, u to 1, and in one path builder.j and builder.l. It passes v1.e_2.b through a(), then calls c() with a w1.g_2<Bitmap> whose method f(Object, v1.c_2) casts the resource to Bitmap and puts it on the poster view as a BitmapDrawable. What these names and fields mean is unclear from the code, and that is the whole problem. Every edit means guessing which letter is the placeholder and which is the error image.

I'll rewrite each site as one readable Glide chain: Glide.with, load the URL or model string, asBitmap, then into a SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The bitmap arrives typed, so the cast goes away. The bodies stay as they are: setting the BitmapDrawable background, clearing the background first where the current code does, and calling searchResultList.deferNotifyDataSetChanged. The grid row keeps both no_im drawables, as error and placeholder. The short-model search path keeps only the placeholder, and the other search path sets neither, matching which fields each site sets now. For the strategy passed to a(), I'll use DiskCacheStrategy.NONE on all three. I drop q, u and builder.l. Their meaning is unclear, and I still need to check that the plain chain behaves the same without them.

I'm loading into a SimpleTarget rather than passing the ImageView straight to into(). The code sets the bitmap as the view's background, not its image source, and the callbacks do extra work. The live and EPG code works differently: those sites call k(imageView) with a placeholder, so there a direct into(imageView) with placeholder(R.drawable.logo_1) is the right equivalent. I'm also switching the context from VodActivity.this to getApplicationContext(). That matches the live, EPG and click-listener loaders, which already use the application context, but it probably means requests are no longer tied to this activity's lifecycle, and I should keep that in mind.

The same conversion applies to SeriesActivity's two adapters, both LiveItemClickListener variants, the LiveActivity channel row and the two EpgActivity adapters. Each needs the Glide import, and VodActivity and SeriesActivity also need DiskCacheStrategy, GlideAnimation and SimpleTarget. The project probably needs a Glide dependency, which still needs a look. The onResourceReady/GlideAnimation signature belongs to an older Glide API, so the version has to match it.

Because callbacks fire after getView returns, a recycled row can receive a late bitmap. That behaviour is unchanged, and I am not introducing it. A test should check three things: a valid poster URL ends up as the row's background, a failing URL in the main grid shows no_im, and a short intent value loads the model string instead of the item's value.